The date checks compare the entered date against `StringHelper.parseLong("yyyy-MM-dd")`. That name reads like a general string-to-number parser, yet the call actually yields today's date. Readers misjudge what these future-date checks compare against. Rename it so every call site says plainly that it compares with the current date, with no change in behaviour.

In RegisterDateCheckCallback, a non-empty trimmed register date is parsed with `CommonUtils.parseDate`. It is compared strictly greater-than against `StringHelper.parseLong("yyyy-MM-dd")`. If it is greater, the field is cleared and the "注册日期不能大于当前日期!" toast is shown. The helper formats the current date with the given pattern via `CommonUtils.getCurrentDate` and parses it back. So it returns today's date at the pattern's resolution, not the result of parsing its argument. The name `parseLong` hides that, and the parameter `s` suggests a value rather than a pattern.

I'm renaming the helper to `currentDateMillis(String pattern)` and leaving its body as it is. Keeping the pattern parameter costs nothing, and callers may rely on it. Every caller has to move to the new name: the establish, subsidy, founding, supply expiry, pick, prune, plough, other and tea-sale checks, plus the tea-sale javadoc. Any other callers still need a search. The supply expiry check uses less-than, and that stays as it is. A test should confirm that every comparison behaves identically, including a date equal to today being accepted.